The phone number helper calls phone-number-library methods with unclear one-letter names (p, z, L, c) and a country lookup named findByPhoneCode. These do not read as the library's public API and make the helper hard to follow. It should use the library's descriptive API so it builds and works with the PhoneNumberUtil the app provides, with parsing, validation and country fallbacks behaving as they do today.

Today the helper builds a PhoneNumber in isExpired with p(countryCode) and setNationalNumber, then returns phoneNumberUtil.z. getCachedValue and the national-number lookup both parse the key with L(key, null), fall back on any exception, and check z before reading the result, using c() for the country code. The names z, L, p and c are unclear; from how they are used they must be validation, parsing, setting the country code and reading it back. The injection setup now builds a PhoneNumberUtil and passes it straight into PhoneNumberHelper, so the helper should use the library's named methods instead: setCountryCode, parse, isValidNumber, and the countryCode property.

I am keeping the control flow exactly as it is: a null key, a parse exception, or an invalid number still return the default country or an empty string, and the national number is still read the same way. I also switch the country lookup to Countries.getCountryByPhoneCode. I still need to check that it exists and matches on the same string form of the code that findByPhoneCode did. The KDoc mentions L and z, so it should name parse and the validity check. A test should confirm three things: a valid international number maps to its country, an unparseable or invalid key falls back to the default country, and the national-number lookup returns digits only for valid numbers.